The Gateway UI code still imports the animated border modifier and the Gateway icons (connectionActive, error, warning and the rest) from old toolbox UI packages. These need to come from their new locations so the UI keeps compiling and draws from a single shared source.

Right now this file gets animatedBorder from com.jetbrains.toolbox.ui.components.gateway and takes the Gateway icon holder from com.jetbrains.toolbox.ui.icons, plus its connectionActive, error and warning extensions from com.jetbrains.toolbox.ui.icons.gateway. Those definitions are probably moving out of the toolbox UI module. The border modifier goes to org.jetbrains.crystal.animations, the Gateway holder becomes icons.Gateway, and the vectors go to com.jetbrains.toolbox.platform.images.assets.vector. The fix is an import-only change. I leave the call sites alone, so the code still reads Gateway.connectionActive and animatedBorder as before.

The same swap is needed in many sibling files: every settings, chevronDown, connectionError, connectionHibernated and cwm import. Some files used capitalised names like ConnectionActive, Error, Offline and Cwm. The new vectors are lowercase, so in those files I alias them with "as" rather than edit the usages. I still need to check that the new extensions hang off icons.Gateway with matching signatures. No behaviour should change, so a clean compile across all affected files is the real test.